When a navigation event reaches the WebView, the page it describes never appears. HTML events and URL events both produce an empty or null load. Each event should load its own HTML, base URL, MIME type, encoding and history URL, or its own URL and extra HTTP headers, so navigation works.

Right now `NavigationEventCollector.emit` does dispatch on the event type. But both branches pass literal nulls to the WebView. `LoadHtml` calls `loadDataWithBaseURL(null, null, null, null, null)`, and `LoadUrl` calls `loadUrl(null, null)`. Every payload on the event is thrown away, so no real content reaches the view. The fix is to forward each event's fields in the order those WebView methods take them. For HTML that is `baseUrl`, `html`, `mimeType`, `encoding`, `historyUrl`. For URLs it is `url` and `additionalHttpHeaders`. The `else -> Unit` branch stays as it is, since other event types are still meant to be ignored here.

The main risk is passing the five `loadDataWithBaseURL` arguments in the wrong order. Nullability of the event fields needs a look against what the WebView accepts. Null `baseUrl`, `mimeType` or headers are probably fine. A test with a mocked WebView should check that each event's exact values arrive in the right positions, and that other event types make no WebView call.